A dialog that opens with the zoom effect does not reliably finish at its full size; it can stop short of the dimensions of its background image, leaving a clipped or undersized popup. Zooming dialogs should always end exactly at the image's width and height, so popups are fully readable once their opening animation completes.

When zoom is on, a DialogPanel probably grows from a small size towards its image size in timed steps once setHidden(false) is called. I suspect the step loop or its end condition can stop before the last step lands exactly on the target, for example by overshooting or skipping a final partial increment, so the dialog settles slightly smaller than its image. I would rather make the last step snap to the image's width and height than tune the step size, because any step size that does not divide the remaining distance evenly would bring the problem back. I need to read the zoom timer closely to confirm where it stops, and make sure both dimensions finish, not just one.

A test should build a DialogPanel over a real image from the frame's resources, turn zoom on, and add it to the popup layer and show it on the event thread. It should then wait until the width and height equal the image's own width and height. It should hide and remove the dialog afterwards so later tests in the shared fixture start from a clean pane.